The work-time calendar still imports and casts to the old `app.database.dao.TaskExecutor` type when it runs the total-amount task. The project is consolidating database task execution under `app.db.DatabaseHelper`. This screen should use that type like the other callers, so the old type can be dropped without breaking the calendar.

In the calendar's load path I build a where clause from the filter and the date range, then load times with `timeDao.loadTimes`. Next I take the `TimeRecalculator`'s `dbHelper`, cast it to `TaskExecutor`, and call `run` on it with a `TimeTotalAmount` built from the same clause. The comment after that call says `balanceAmount` comes from this run. The cast is the problem: the helper is being unified as `DatabaseHelper`, and the old `TaskExecutor` import ties this file to a type that is on its way out. Other screens (the main activity, the time picker loader, the work-time list, the holiday save callback) are moving their casts and static `execute` calls to `DatabaseHelper` in the same way.

So I only swap the import and the cast target. The `run` call, the clause and the ordering stay exactly as they are, so the total is still computed with the same where clause as the list. I keep the local variable name `taskExecutor` to keep the edit small. Two things still need a look. First, that `DatabaseHelper` really exposes `run` with the same behaviour. Second, that `dbHelper` is an instance of it at runtime, because otherwise the cast throws when this screen loads. A test should open the calendar for a period and check that the total amount matches the sum of the loaded times.